The DSP native ad adapter no longer matches the plugin base layer. The shared base classes have moved their parameter types into a `listener` package. The load callback now reports failures as `onAdLoadError`, and the base class exposes the host activity rather than an ad context. Until the native adapter follows these changes it does not build alongside the updated splash, reward and feed adapters. Its behaviour should stay the same as before.

Right now the native adapter imports `NativeAdParams` from the base `callback` package. It builds a `ZjDspNativeAdProvider` on every load from `adContext`, the app id and the position id, and requests exactly one ad. A DSP failure goes to `loadCallback.onAdFailed` with the SDK's code and message. A null or empty list goes to the same method with 999986 and "adList is empty". The base layer has been reorganised, so this code refers to names that the base classes probably no longer provide. The sibling adapters are moving the same way: imports go to `base.listener`, providers are built from `activity`, load failures use `onAdLoadError`, and show events go through `listener`.

I'll keep this a mechanical rename. I'll point the import at `base.listener.NativeAdParams`, pass `activity` into the provider constructor, and switch both failure paths to `onAdLoadError` with the same arguments. I won't add an adapter or shim on the base side. The other DSP adapters already target the new names, and two vocabularies would drift apart. The native adapter has no show-side callbacks in the parts I'm touching, so there is no `adCallback` to rename. Per-call provider construction and the single-ad request stay as they are. I should still confirm that `NativeAdBase` really exposes `activity` and that `NativeAdParams` exists in the new package. A test should pin two things: an empty or null list reports 999986 through `onAdLoadError`, and a DSP error forwards its code and message unchanged.